The upload task that sends the JPEG, and then the FITS file if one exists, still reads the local JPEG and FITS paths from the media item as plain properties. The media item now exposes these paths only through its accessor methods, so this task no longer builds. It needs to use the accessors, like every other caller, so that uploads keep working with no change in behavior.

Today UploadJpegTask reads the media item's path fields directly in four places. It uses the FITS path as the fallback when there is no stored validate MD5 and the file has to be hashed. It uses the JPEG path as the file handed to uploadWithEntries, and again as the string split at its last '/' to get the file name. After the JPEG upload it reads the FITS path again to decide whether a background FITS upload should follow, which happens only if the path is non-blank and the file exists. The same class already calls getValidateMd5() as a method. The media item's API has probably moved these paths behind getLocalJpegFilePath() and getLocalFitsFilePath() too, so the property reads no longer resolve.

The fix I want is the smallest one: swap each read for the matching getter and leave the logic around it alone. I don't want to cache the path in a local or add a second source of truth. Whatever the getter computes should be what each step sees. The same swap is needed in UploadPreviewTask, the preload and upload-exist paths in AstroProcessPreviewVM, UploadExitPhotoRequest, DownloadFitsCoroutine and the media download coroutine, so every call site agrees. A test should pin down that the MD5 fallback hashes the file at getLocalFitsFilePath(). It should also check that the FITS follow-up upload is skipped when that path is blank or the file is missing, and that it runs when the file exists.